The section headers in the player settings screen call TitleSection with argument names (xmlRes, drawable, addAfterTitle) that no longer match its parameters (stringResource, drawableResource, content), so these calls will not compile. The provider connection and live streams headers need to build again and still render as before.

This object holds two header lambdas, one for the provider connection section and one for the live streams section. Each calls TitleSection with a string resource, an icon resource, and an after-title slot that draws nothing. The calls use the names xmlRes, drawable and addAfterTitle. TitleSection's parameters are now called stringResource, drawableResource and content, so named arguments with the old names fail to compile. The same kind of renaming shows up in the screen composable (textInputMode to hasTextInput, moveIntraZone to atEdge, requester to restoreFallback), so this is one pass bringing call sites in line with the current signatures.

I keep named arguments and just swap in the new names. Going positional would drop the names and depend on parameter order, which I'd rather not rely on. The values passed stay the same: provider_connection_title with ic_captive_portal, live_streams_title with ic_tv, and the empty lambdas. A compile check should cover it. A screenshot or UI test could confirm that both headers still show their title and icon.